Sharing a staff login or invite code builds its own share message and chooser here, separate from the app's shared action handling. The message wording and chooser label can drift from the rest of the app. Staff code sharing should use the app's standard "Kodu gönder" code-sharing flow.

Today `shareCode` builds the text itself. It greets with the name, or "Merhaba" if the name is blank, and names the shop and the code. It wraps this in an ACTION_SEND intent and opens a chooser titled "Kodu paylaş" with FLAG_ACTIVITY_NEW_TASK. That duplicates work `app.auth.DeferredActionRunner` already does for its action kinds. Kind 7 there is the "Kodu gönder" code share. I'd rather have one place own the message and intent than keep two copies. I keep the `shareCode(context, code, name, shopName)` signature so callers don't change. Its body just constructs the runner with those arguments and kind 7 and invokes it. The `Intent` import then has no use here and goes.

Edge cases now depend on the runner. I still need to check how it handles a blank name, whether it adds the new-task flag when given a non-Activity context, and whether it treats login codes and invite codes alike. The old doc mentioned both. A test should pin that calling `shareCode` starts a text/plain send chooser containing the code and shop name.